The OnboardingPage component takes its optional disposeBag prop as a custom DisposeBag type from a local disposables package. Other Litho components now pass standard RxJava disposable containers around. OnboardingPage should accept the same RxJava container, so callers can hand it the one they already hold without adapting it.

Today OnboardingPage declares disposeBag as an optional, non-null prop of type disposables.DisposeBag, and its Builder setter takes the same type. Sibling components such as DisplayModeSwitch, HomeFooter, HomeSubPageToolBar and ShareFloatingButton are moving from their DisposeBag variants to io.reactivex.disposables.CompositeDisposable. Those variants come from differently named packages (disposal, disposable), which is probably part of the mess. If OnboardingPage keeps the old type, callers need two kinds of bag for one screen.

The fix swaps the import and the types of both the field and the setter to CompositeDisposable. The prop name, its optional flag, @NotNull and Comparable type 13 stay the same, so call sites only change the type they pass. A wrapper or adapter around CompositeDisposable would keep the custom type alive for no gain, so I am not doing that. The spec that reads disposeBag probably calls add or dispose and still needs a look to confirm those map onto CompositeDisposable. Every caller of Builder.disposeBag must pass the new type. A test should confirm that a built OnboardingPage holds the supplied CompositeDisposable and that disposing it cancels the page's subscriptions.